The composable lambda that drives the confirm dialog, the option picker and the action sheet still talks to the project's own composer, lambda and modifier wrapper types, not the Compose runtime and UI types. Neighbouring code is moving to the real `Composer`, `Modifier` and composable lambda types. This class has to accept and pass on those same objects so that callers can hand it real ones without casts failing. All three cases must keep their current behaviour, including the picker content's fixed key and the action sheet's 24577 flags.

`ComposeLambda23` is a `Function2` that switches on `kind`. Kind 0 pulls a `DualStoreHolder`, two `Function0`s and a confirm lambda from its fields. Kind 1 builds a `SelectorContent` and hands it to `ImageUtils.PickerDialog` wrapped by `ComposableLambdaFactory.composableLambda`. Kind 2 reads a modifier from `onConfirm` and calls `BookingScreenComponents.ActionSheet` with flags from `StringResources.resolveFlags(24577)`. Kinds 0 and 1 cast the incoming composer to `UiComposer` and then to `UiComposerImpl`, kind 2 casts it to `UiComposer`, and the confirm lambda and modifier are typed as `ComposableLambda2` and `ContextElement`.

That is the problem. Callers in other files, such as `SwitchingLambda2`, `HaircutScreens` and `DispatchLambda11`, now build and pass `androidx.compose.runtime.Composer`, `ComposableLambda` and `androidx.compose.ui.Modifier`. When they pass those here, the casts to the old wrapper types would fail at runtime, and the constructors would not accept the new argument types at all. The fix is to type the composer as `Composer`, the kind 0 confirm lambda as `ComposableLambda`, and the kind 2 modifier as `Modifier`, both in the `invoke` casts and in the two constructors that store them.

I could keep a thin adapter that wraps a real composer in `UiComposerImpl`. That would only add a second layer for every caller to get right, and the other files are already dropping those types. So I switch directly. For the flag helper, kind 2 calls `RecomposeScopeImplKt.updateChangedFlags(24577)`, the same runtime helper `DispatchLambda11` uses. The 24577 value stays exactly as it is, because the action sheet's skipping depends on it.

The picker content in kind 1 needs the most care. It goes through `ComposableLambdaKt.rememberComposableLambda(1722534297, true, selectorContent, composerImpl, 54)`, so the lambda is remembered in the composition and tracked rather than recreated on every call. The key 1722534297 must not change: the existing comment notes that a different key makes the remembered content look new. The trailing 54 is the changed-flags argument to that call, and I keep it fixed. The `3072` passed to `PickerDialog` is unchanged.

The kind 0 and kind 1 bodies still call `shouldUpdate(flagsInt & 1, (flagsInt & 3) != 2)` on the composer, then `skipToGroupEnd` otherwise. I leave that call and its argument order alone here. `SwitchingLambda2` and `HaircutScreens` call `shouldExecute` with the boolean first and the bit second, so I still need to check that `shouldUpdate` resolves on the `Composer` type with this argument order before this compiles.

Callers of the kind 0 and kind 2 constructors must now pass `ComposableLambda` and `Modifier`, and that still needs a look across the project. Tests should cover three things. First, each kind runs with a real composer without a cast failure. Second, the picker content keeps its identity across recompositions under key 1722534297. Third, the action sheet receives `updateChangedFlags(24577)`, and the skip path is still taken when `(flags & 3) == 2` and the force bit is clear.